The loading popup does not appear in the middle of the screen. Its offsets are meant to centre it, but the popup is anchored as a drop-down below the popup's own inflated view. Because of that it lands at the wrong place, or may fail to show at all. It should appear centred on the activity's screen whenever loading starts, and a test should confirm the popup's centre matches the screen's centre.

Right now the creator works out xPos and yPos as half the display width and height minus half the popup's size. The comment gives the example 1080/2 − 1000/2 = 40 and 1920/2 − 384/2 = 768. It then calls showAsDropDown with popView.getRootView() as the anchor. But popView is the content view inflated for this same popup and is not yet attached to any window. A drop-down also places the popup relative to the anchor's bottom-left corner, so these offsets get added to wherever the anchor sits instead of measuring from the screen's corner. The result is a popup that is off-centre, and the exception that is caught and printed probably comes from using an unattached anchor.

The fix is to keep the Activity handed to the constructor and show the popup with showAtLocation. The parent is that activity's decor view, and the gravity is LEFT | TOP, so xPos and yPos become absolute positions measured from the screen's top-left. I prefer this over finding some in-layout anchor for showAsDropDown, because centring is really about the screen and not about any view. The field is only set inside the branch that inflates popView, which is the same branch that creates the popup, so it should be set whenever there is something to show. The test should read the latest PopupWindow's layout params, idle the main looper, and assert that at.x + width/2 and at.y + height/2 equal half the decor view's width and height.